The /mjolnir command breaks when it is run from the server console or a command block. The permission check assumes the sender is a player, so any other sender fails. Username tab-completion also targets the wrong argument. Console and automation senders should get the normal permission check, and completion should land on the player-name argument.

Right now CommandMjolnir's func_71519_b casts the sender straight to EntityPlayer. It then looks up the player's profile in the server's op list. Any sender that isn't a player, such as the console or a command block, makes the cast throw ClassCastException. The command becomes unusable from those places. I'll guard the cast with an instanceof check. Players keep the op-list lookup, and everyone else falls back to super.func_71519_b. I could just return true for non-players, but deferring to the base class keeps whatever default rule CommandBase applies. The same cast pattern sits in the other admin commands, so they need the identical guard.

func_82358_a currently returns true for index 0. The player name is probably the second argument, after a subcommand, so index 1 is the username slot. That needs a look per command, since a command like the guilds admin one may take names at more than one position. Tests should cover a console sender reaching the default permission check without throwing, an op and a non-op player, and completion at index 1 but not 0.